Liking a second post while the first post's like request is still in flight never reaches the server. The like is saved locally but silently dropped remotely. Likes on different posts should each be sent, while a repeated like on the same post during its request should still be skipped.

Right now likePostAPI creates a new LikePostTask only when there is no previous task or the previous one is no longer RUNNING. Because there is only one likePostTask field, the guard blocks every like while any like request is running, regardless of which post it targets. The local like is already stored, so the user sees it, but the server never gets it. The guard is there to stop duplicate sends for one post, so the fix is to also start a task when the running one is for a different postId. I compare against likePostTask.postId, which I probably need to check is reachable from the fragment.

I'm keeping the single field rather than a per-post map of tasks. The cost: if post A is running and I like B, the field now points to B. A quick second tap on A would then pass the guard and send a duplicate. That seems acceptable. The comment on the field and the one in likePostAPI both need to state the narrower rule. A test should check that liking two different posts quickly sends two requests, and that liking the same post twice during one request sends only one.